The members injector for SettingsListSingleFullScreenActivity has setter names that do not match the fields they write. For example, injectThemeSet stores a PermissionChecker in permissionHandler, injectWidgetHelper stores a PressFeedbackFactory, and injectLifecycleEvents stores a ScreenInsets. The activity injector reads as if it wires something other than what it does, and the doc comments exist only to explain the mismatch. Each setter, and each call to it, should be named after the field it fills, so the wiring can be understood at a glance.

Today injectSettingsListSingleFullScreen calls five setters on SettingsListSingleFullScreenActivityMembersInjector. injectSettingsController receives AppSettings from component.getAppSettings(). injectThemeSet receives the PermissionChecker. injectWidgetHelper receives a freshly built createPressFeedbackFactory(). injectAppearanceSettings receives getThemeSource(). injectLifecycleEvents receives screenInsetsProvider.get(). None of these names says which field is set or what type goes in. Someone reading the injector could easily think a theme set or lifecycle object is being wired. The comment above the method repeats the problem by saying injectThemeSet gets the PressFeedbackFactory, which is wrong. The PressFeedbackFactory goes through injectWidgetHelper.

I am renaming each setter after its target field: injectPreferences, injectPermissionHandler, injectPressFeedbackFactory, injectThemeSource and injectScreenInsets. Their parameters get the same names. Once the names say what they do, the explanatory doc comments in the injector class can be shortened. I could instead keep the old names and add more comments, but that only documents the confusion. Renaming the fields to fit the methods would reach into the activity and anything else that reads those fields. The field names already describe the contents, so the methods should follow them.

At the call site, only the method names change. The arguments, their order and the null checks stay the same, and so does the fresh createPressFeedbackFactory() per injection. I also correct the method comment to name injectPressFeedbackFactory. Any other callers of the old setter names still need a search, because they would stop compiling. A test should inject an activity and check that preferences, permissionHandler, pressFeedbackFactory, themeSource and screenInsets each hold the expected instance.